The `count` method in `HistogramCounter` returns a `Histogram`. That type is meant for drawing, but this method only maps each integer to its number of occurrences. The return type should name that plain value-to-count mapping so callers are not tied to a display-oriented type.

Today `HistogramCounter.count` walks the input array and tallies each value into a `LinkedHashMap<Integer, Integer>`, so insertion order is kept ({3, 1, 3} becomes {3=2, 1=1}). It stores that map in `counts` and wraps it in a `Histogram` before returning. The `Histogram` wrapper suggests a rendering or binning concept, yet nothing here bins or uses `maxValue`. Only a raw integer-to-integer map is produced. I plan to return a neutral `IntegerMapping` built from the same map. I keep the counting loop and `getCounts()` unchanged rather than changing the map type or dropping the wrapper.

Since `count` overrides a method from `Quantizer`, that interface's signature has to change too. Every other implementation and caller that expects a `Histogram` probably needs updating as well, and I still have to look at those. A test should check that {3, 1, 3} yields a mapping of {3=2, 1=1} in insertion order. It should also check that an empty array gives an empty mapping.